Our analytics event classes disagree on basic method names: some expose setAndroidPlatform, and decoders are called decode or decodeFromBuffer. Every event should share one shape, setPlatformAndroid and fromByteBuffer, so callers and the shared LTBaseEvent contract work for any event without special cases.

In login_screen_presented, the override that forces platform to "android" is named setAndroidPlatform, and the static decoder that returns DECODER.decode(data) is named decode. Sibling classes such as feature_flow_ended, camera_closed, store_debug and export_view_presented are moving to setPlatformAndroid and fromByteBuffer. Because the setter carries @Override, its name has to match whatever LTBaseEvent declares, which is probably setPlatformAndroid. Callers that decode a buffer should not need to know which of several names a given event uses. I am renaming these members rather than adding aliases, because aliases would keep the inconsistency alive. Behaviour stays the same: the setter still overwrites platform with "android", and the decoder still throws IOException.

The nested Builder becomes a static abstract class, matching the other events. Any code in this class or elsewhere that instantiates Builder directly, such as newBuilder methods, still needs a look. Callers of the old names also need updating across the project. A test should pin down two things for each event. First, fromByteBuffer(toByteBuffer()) round-trips. Second, setPlatformAndroid leaves platform equal to "android" even when another value was set before.